The recommendation adapters still build against the old media types in app.media, and they load covers through unclear Glide calls tied to the s1/b2 helpers. The shared data model now lives in a model package, with a renamed source URI and playable flag. The adapters need to build against it, keep square, cropped covers, and keep gating clicks on playability.

Today RecommendationAdapter imports MediaItem and MediaSection from app.media and reads mediaItem.artwork.uri and mediaItem.clickable. Its Glide chain uses the opaque .v(b2.f_2().l(...)) and .t(j_2.c, s1.g_2()) calls, which I can't read clearly. The model package now exposes MediaItem with source.localUri and isPlayable, so the adapter has to follow. PanelAdapter and MediaBrowserViewHolder are moving to the same types in the same pass. I'll swap the imports and fields, and I'll replace the obscure Glide calls with the public API: RequestOptions().override(cover.width, cover.width) plus centerCrop(). That keeps the square request and makes the intent plain.

The isPlayable branch still has to set both the enabled and the disabled state on every bind, because holders are recycled. A test should check that a playable item gets a click listener and that a non-playable one is disabled, even when the same holder is rebound. Also worth a look: cover.width may be zero before layout, which would make the override size zero.